Tests can break one another through leftover static state. If an earlier test leaves a loading dialog open, or leaves butterknife's click debounce switched off, a later test can fail. Today a few tests each undo this by hand. Every test should start clean so the order tests run in does not matter.

Right now `formChecksToastAndSendNothing` in ForgetPwdActivityTest and the login-check test in LoginTest each call `LoadingDialog.dismissAll()` first. RequestBuilderTest does more. It also reflects into `DebouncingOnClickListener.enabled` and sets it to true, because butterknife ignores clicks until a runnable it posted has run. Any other test that shows a loader or clicks a button could hit the same leftover state without knowing it. The existing `@After settle()` in AppTest idles the main looper, but that does not reset these statics. So the fix belongs in one place: a `@Before` in AppTest that re-enables clicks and dismisses every loader.

Once that exists, the per-test resets are redundant. I can remove those calls, the `LoadingDialog` imports here and in LoginTest, and the reflection imports in RequestBuilderTest. The settle comment about butterknife also moves up to the new hook. A good check is to run these tests in different orders and confirm that the loader and toast assertions still pass.